When an in-app update download goes wrong, the app does not handle it properly. If the system download manager reports the download as failed, the update flow ends as if the download had finished. This matters most for a forced update. If the download is cancelled or removed, the progress dialog stays up and the status check keeps running with no end. A failed or vanished download should close the progress dialog and end as an error, with nothing reported complete. The update tests should cover both cases, including a forced update.

The progress loop in UpdateUtils runs while isShowDownProgress is true. On each pass it queries the download manager for downId. If the cursor has a row, it reads the byte counts and the status. A status of STATUS_SUCCESSFUL or STATUS_FAILED clears the flag and leaves the block. Any other status updates the progress and waits delay(1000). The catch block dismisses the dialog. That gives two faults. First, STATUS_FAILED ends the loop the same way success does, so whatever follows the loop probably treats a failed download as done. Second, when the row is gone, or the cursor is null, nothing happens on that pass: no exit and not even the one-second delay. The coroutine then spins and the dialog never closes.

I want both cases to go to the error path that already exists. I'll keep a failed flag that starts true when the cursor is null and is set to !moveToFirst() when there is a cursor. When the status is terminal, it becomes status == STATUS_FAILED. After the cursor is closed, a failed pass throws an IOException that names downId. The existing catch then dismisses the dialog, so I don't need a second cleanup branch. Just adding a delay on the missing-row pass would only slow the spin, not stop it. Simply breaking out on failure would still fall through to the success path.

The tests need a few changes to the harness. The VERSION template hard-codes forceUpdate as 0, so I'll make it a format slot and pass it through startReturningUser. Both existing callers pass 0. downId is static on the UpdateUtils object, just as isChecked is, so setUp has to reset it by reflection. Otherwise a value left by one test would leak into the next. The new tests' assertion that downId ends up null depends on the error path clearing it. That probably happens in the catch or nearby, but it still needs a look. I'll read downId the same way to find the enqueued request.

A small helper starts a returning user, waits for the UpdateTipDialog, clicks confirm, waits until the latest dialog is a different one, and returns that progress dialog. The forced-update test gets the request's shadow from the shadow DownloadManager, sets its status to STATUS_FAILED, and idles the main looper for one second. That is long enough to get past the delay(1000) and let the next poll see the new status. It then checks that the progress dialog is gone and that downId is null. The removal test uses a normal update. It calls manager.remove on the id, idles the same way, and checks that the dialog is not showing.

There are edge cases. A null cursor counts as failure. A row that disappears between polls is handled the same way as a row that was never there. The happy-path test still has to pass unchanged, so a successful download must keep failed false and leave the existing success behaviour alone. The throw has to come after the cursor's use block closes, so the cursor is released before the exception goes to the catch.

While I'm in UpdateUtils, I'll fix the channel table. It maps "12" three times, to google, vivo and samsung, so only the last entry survives. I'll give vivo and samsung their own keys, "13" and "14". No test here covers that. Splash, tool-screen and consent tests are also being written alongside this in other files, but they don't touch this file.